The game screen's sound player leaks MediaPlayer instances. Every tap that starts a sound leaves the previous player unreleased, and leaving the game screen does not free the player that is still held. On a device this wastes native audio resources and can make sounds fail after long play. Players should be released as soon as they are replaced and when the screen is destroyed. The game tests should check both cases so the leak cannot come back.

Today AudioPlayer creates a fresh MediaPlayer whenever nothing is playing, in both the resource path and playUri. It just overwrites the field, and the old instance is never released. GamePlayActivity has no onDestroy that touches soundPlayer, so the last player also outlives the activity. FirstActivity's musicPlayer has the same lifetime problem. The root cause is that nothing ever calls MediaPlayer.release().

The fix is to release the old mediaPlayer right before replacing it. I also add a public release method on AudioPlayer that the activities call from onDestroy. I considered reusing a single player through reset, but the existing comment says a fresh player is created each time on purpose, so a stopped-and-reset player is never restarted. Keeping that design and adding release calls is the smaller change. Calling release on a player that was already stopped and reset is fine, because the framework allows release from any state. The onDestroy in FirstActivity mirrors the one in GamePlayActivity.

For the test, GameTest needs the ActivityController rather than just the activity, so it can drive destroy. After the first tap I read the private mediaPlayer field with ReflectionHelpers. After the second tap I assert that the shadow of that first player is in State.END. After pressing next I capture the current player, destroy the screen, and assert that it also reaches END. The existing isPlaying assertions stay as they are, so playback behaviour is still pinned down.